LoginApi's three request methods (registerWithPhone, loginWithKf and fetchUserInfo) return a generic type named `g` from a package called `e`. The name gives no hint of what it is, so callers have to chain equally unclear calls. These methods should expose the standard RxJava `Observable` type, so the login flow reads and maintains like ordinary RxJava code. Request behaviour must not change.

Each method builds an `ApiRequest` with a URL, HTTP method and parser (`LoginResponseParser` or `UserInfoParser`) and declares its result as `g<LoginResult>` or `g<UserInfo>`. `g` is imported from `e.g`. Callers such as `LoginPresenter` work with the same unclear vocabulary: `B5`, `N3`, `T1` and `w5` on the stream, `n` subscribers with `Z` and `b` callbacks, and `e.a0.b_2` holders. I can't tell what these names mean without tracing them. The readable alternative is RxJava 1: `rx.Observable`, `Subscriber`, `CompositeSubscription`, and `subscribeOn`/`observeOn`/`doOnSubscribe`/`subscribe`. Other classes such as `SettingActivity` are moving to those names in the same pass, and there `NetworkManager.request` is typed as returning `Observable<ApiResponse>`.

I am only changing the import and the declared return types. The request bodies, endpoints and parsers stay exactly as they are, so behaviour should be identical. The change must land together with the presenter, which will call `subscribeOn`, `observeOn` and `subscribe` on these results. If the two disagree on the type, the build fails. I still need to check how each method's return value is produced, to confirm it is already typed as `rx.Observable`. A test should confirm that each method still emits the parsed `LoginResult` or `UserInfo` through a standard `Subscriber`.